The factory classes that build CorpLoginApi, OkHttpClient and the repositories extend and implement types with unclear short names. Their entry point is a method called d, and argument checks go through a helper called e. That makes them hard to read and hard to call as ordinary Kotlin two-argument functions. They should use the standard Kotlin lambda, function and null-check types, so that callers invoke them normally.

AchievementServiceFactory is a singleton that extends i.r.d.j_2<CorpLoginApi> and implements i.r.c.p with a receiver of type d.c.a.a.j_2 and a Context. Its d method checks both arguments with i_2.e and then builds CorpLoginApi against a fixed base URL. The behaviour looks right, but the names tell a reader nothing, and anything that expects a Kotlin Function2 has to know that d is the entry point. I'll move the class onto kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename d to invoke. The argument checks become Intrinsics.checkParameterIsNotNull, keeping the same labels "$receiver" and "it". The builder body and the base URL stay as they are.

I'm not adding a wrapper that forwards invoke to d, because keeping two entry points only keeps the confusion alive. OkHttpClientFactory and the User, Series, Classics, Specials and Achievement repository factories get the same treatment, since they share the same pattern. Any caller that still calls d will stop compiling. I still need to look for those callers across the project and switch them to invoke. A test should call invoke with a receiver and a Context and check that it returns a CorpLoginApi. It should also check that passing null for either argument still fails the null check.